AppStartTest starts MainActivity through Robolectric, but when a test finishes, the activity it left running stays alive, and nothing is done to the main looper. Compose's main dispatcher outlives the test, so work queued for it can be dropped along with the looper's queue. When that happens, later Compose tests in the same run can fail to reach idle. Each test should clean up after itself so that later Compose tests idle reliably.

The helper that launches MainActivity builds it with Robolectric.buildActivity(...).setup(), keeps the ActivityController in `running`, and waits for Compose to go idle. When the test ends, nothing takes that controller further. The activity is never paused, stopped or destroyed, and the main looper is never drained. Compose's main dispatcher lives on past the test. If a dispatch is still sitting in the looper's queue when that queue is dropped, it is lost, and later Compose tests probably keep waiting on it and never idle.

I'll add a JUnit @After that takes `running` through pause, stop and destroy, using safe calls so that a test which launched nothing does no harm. It then tells shadowOf(Looper.getMainLooper()) to idleFor one second, so any work posted during teardown and shortly after it runs before the next test. Clearing the queue alone would only drop those dispatches again; running it is what leaves Compose consistent. This needs imports for Looper, After and java.time.Duration. To check the fix, the suite should be run in one process with AppStartTest ordered ahead of other Compose tests, and those later tests should still reach idle.